Topic search in the autocomplete breaks when the typed text contains characters such as &, #, + or non-ASCII letters, because only spaces are escaped before the query is appended to the URL. Also, tapping an entry sometimes crashes when the topic list is missing or the index runs past it.

Right now searchTopics builds the search URL by appending the target string after "q=" with only spaces turned into %20. Anything else the user types goes in raw. An ampersand starts a new parameter, a # cuts off the rest as a fragment, and non-ASCII text may be rejected or mangled. I'll switch to Uri.encode(target), which percent-encodes everything outside the unreserved set. That is better than adding more replaceAll calls for each special character. A space still comes out as %20, so the example in the comment still holds, though I'll reword the comment. I need to import android.net.Uri.

In onItemClick, the existing comment says the names line up with topicItems by index, and that the trailing "more" label has no matching TopicItem. So a tap can land past the end of topicItems, or topicItems can be null. I'll return early when topicItems is null or i >= topicItems.size(). I still need to check whether the "more" entry is supposed to do something that this early return would now skip.

Tests should check that a query like "a&b #c" produces an encoded q value, and that clicking the last index or clicking with a null list does not throw.